The paged video list fragment no longer lines up with the rest of the app. It refers to a presenter base class, an item-click listener type and an adapter method that the project does not offer under those names, so it probably fails to build. It needs to compile against the real types again, and taps on a video row must still reach the fragment.

Right now PagedVideoFragment imports BasePresenter from com.music.yizuu.mvp.presenter, implements OnItemClickListener for VideoListResponse.DataBean, and registers itself with adapter.setListener(this) while setting up the list. The new VideoListPresenter sits in com.music.yizuu.mvp.presenter but extends the BasePresenter from com.music.yizuu.presenter, so that is where the base class lives. I take the adapter side to be ItemClickListener with setOnItemClickListener, but I still need to check that against VideoListAdapter. I could add a shim BasePresenter in the mvp package, or an OnItemClickListener alias and a setListener method on the adapter. I would rather not, because that adds duplicate types for one caller and leaves two listener types that can drift apart. Pointing the fragment at the real types is the smaller fix.

The risk is the callback signature. The fragment's existing click handler has to match the method that ItemClickListener declares, with the same name and parameters for the DataBean and position. If the names differ, the handler won't be called. It might compile without complaint and simply never fire, or fail to compile without an override. I need to look at that, and at anything else in the file that uses the presenter base. A test should build the fragment, load a page and click a row, then check that the fragment's handler runs, probably by seeing the actions dialog appear.